Callers in the extensions package still go through utility objects such as HashUtils.md5(value), IntentUtils and ActivityUtils, instead of calling these helpers as Kotlin extension functions. In CostaApplication, session-id hashing should read like the other migrated call sites, so the codebase uses one style.

Today CostaApplication.resetSession builds a string from "android_", the current time in milliseconds and a random UUID. It then passes that string to HashUtils.md5 and stores the result in sessionId. Other call sites, such as HybridViewModel, are moving to a String md5 extension imported from com.renmerex.mycosta.extensions, so this file should do the same. I swap the HashUtils import for the md5 extension import and call md5() on the same template string. The input stays the same, and so does the comment explaining why the UUID is mixed in.

The new call has to hash exactly as HashUtils.md5 did. I still need to check that the extension matches the old helper's digest and output format, such as hex case and padding, in case anything compares session ids. HashUtils probably stays in place for now, since other code, such as ChatRepository's imports, still references it. A test should pin that the md5 extension returns the same value as HashUtils.md5 for a known input, and that two resetSession calls give different ids.